The login screen's Java click listener calls callback names on the login view that no longer match it. The view's callbacks are now called onClickLogin, onClickRegistration and onClickPasswordRecovery. The listener needs to call those names again so the screen compiles and the sign-in, registration and password-recovery taps reach their handlers.

LoginCredentialsClickListener is a Java OnClickListener that switches on a case index. Case 0 reads the login and password text with ViewUtils.textOf and passes both to a two-argument callback. Case 1 fires the registration callback, and the default case fires password recovery. It still refers to onLogin, onRegistration and onPasswordRecovery. The Kotlin view now declares onClickLogin, onClickRegistration and onClickPasswordRecovery as @JvmField properties, with loginInput, passwordInput and defaultFlags also @JvmField. So the right fix is to update the three invoke calls to the new field names rather than add old-named aliases on the view. Reading the field directly also keeps the view's promise that reassigned callbacks are picked up on the next click.

The this$0 null checks and the case layout stay as they are. The Kotlin functions return Unit, so calling invoke from Java needs no other change, though the call sites are worth a quick look. Other Java or Kotlin code that still uses the old names probably needs the same rename. A test should tap each control and check that the matching callback runs, and that the login callback receives both input texts in the right order.